LogMessageCoroutine, like its sibling coroutine classes, refers to the Kotlin runtime and coroutine types through short package names such as B6, C6, o6, s6 and M6. These names are unclear and make the code hard to read. It should use the standard kotlin and kotlinx.coroutines names instead, with no change in behavior.

Right now LogMessageCoroutine imports Function2, Intrinsics, Unit and Continuation from packages named B6, C6, o6 and s6. In invoke it casts the first argument to M6.CoroutineScope before it calls create and then invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is only the names: nobody reading this can tell these are the standard kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll switch the imports to those names and write the cast as kotlinx.coroutines.CoroutineScope.

This has to happen in the same sweep as the sibling classes, such as ObserveItemsCoroutine, RefreshCoroutine and ConditionStateLoader. If they don't move together, the project ends up with two sets of names for the same types. The app.* classes like ContinuationLambdaImpl and CoroutineSingletons stay where they are, and so does g0.MutableState. I still need to check that ContinuationLambdaImpl's create signature accepts the renamed Continuation. A compile check, plus confirming the "FruitDrop" log still fires once, should be enough.